The pre-authorisation screen can freeze a new pre-authorisation, but a cashier has no way to get back to one that is already frozen in order to complete or cancel it. The "完成/撤销" button does nothing. Pressing it should open the scanner. Scanning a frozen pre-authorisation's code should then open that order, showing its frozen state and the total amount (goods plus deposit). Without this, frozen funds cannot be settled or released from the till.

PreAuthoActivity today wires up back, scan (which freezes goods plus deposit through NewScanningActivity with PRE_AUTHO_MONEY) and the deposit button. bt_pre_query has no listener, so the 完成/撤销 path is dead. The scanner already takes a "qrcode_caputer" extra to pick its mode, and a PRE_AUTHO_REFUND constant exists for looking up a frozen pre-authorisation. Probably the least invasive fix is to launch NewScanningActivity with that mode from bt_pre_query and reuse whatever lookup and order screen it already drives. The alternative is a separate query screen with manual entry, which would duplicate the scanner-based flow that the refund path already follows. I still need to check that the PRE_AUTHO_REFUND branch in the scanner opens the order screen and fills tv_order_state and tv_order_money correctly.

The fake backend in the test driver needs to serve pre-authorisations. I will seed a "preauths" array in driver.backend.state and have the lookup endpoint answer from it. That may need backend-side changes in files not touched here.

The new PreAuthoTest case should pin down the whole route. It seeds a frozen entry (OrderID 970000001, GoodsMoney 50.0, DepositMoney 10.0, OrderState 1), goes Home › rbScanPre › bt_pre_query › scanner, and decodes the code. It then asserts that the opened screen reads "预授权冻结中" with "60.00" as the money. That checks the amount is goods plus deposit, not goods alone. The test uses JsonObject and JsonArray to build the fixture, so those imports come in too.